In the AEPS fund transfer screen, the transaction-type spinner's adapter is named `aa3`, which says nothing about its purpose. Rename it so the setup code is readable at a glance. Spinner behaviour, layouts, items and the OK button must stay exactly as they are.

Right now `AEPSFundTransferFragment` builds an `ArrayAdapter<String>` from `txnTypetag` using `simple_spinner_dropdown_item`. It sets the same layout as the dropdown view resource and hands the adapter to `binding.txnType`. The only problem is the name `aa3`. It looks like a numbered leftover and hides that this adapter backs the transaction-type selector. I'm doing the same kind of cleanup elsewhere, for example `commodityAdapter` becomes `csfUserAdapter` in `SkuListFrag`. There the old name is misleading, not just opaque.

I'll call it `txnTypeAdapter`, after the view it feeds and the `txnTypetag` data. That fits the binding name better than something generic like `adapter`. It's a local variable, so only its three uses in this block need updating. Nothing outside the block can reference it. No behaviour changes, so there's nothing new to test. A build check, and a quick look that the spinner still lists the same types, is enough.